On the hot-work page, tapping play on a work whose video address is not cached yet checks whether the user is logged in, not what network they are on. Logged-out users start loading immediately. Logged-in users get a login prompt whose confirm button starts playback. What we want is the cellular-data warning: on Wi-Fi the video should load straight away, and on mobile data the user confirms before anything is fetched. The page should also use the shared work-page base and entry-top view API the same way the publish preview page does.

Today the play-click branch in HotWorkShowActivity only runs when videoUri is null. It calls showWork and sets the top view to loading when LoginHelper.isLoggedIn() is false. Otherwise it calls LoginHelper.showLoginDialog, and that dialog's confirm path goes to onConfirmPlay. onConfirmPlay dismisses the dialog, requests the uri, and leaves loading shown until a callback arrives. That confirm-then-load flow is exactly a "you are on mobile data, continue?" prompt, so the login check is the wrong gate. Its inverted condition makes it worse: the users who are already logged in are the ones who get prompted. I am replacing the check with NetworkUtil.isMobileNetwork() and NetworkUtil.showMobileDataDialog, and keeping the same onConfirmPlay callback.

The rest is aligning with the reworked base and view. BaseWorkActivity now declares abstract showVideo and showInvalidWork, and loadWorkVideo calls them. So onVideoUriReady and onVideoInvalid become overrides of those two methods. There is no abstract parent to call, so the super call goes away. Every showWork call becomes loadWorkVideo. On the top view, setLoading becomes setVideoLoading and startPlay becomes startVideo. The listener-style overrides are renamed to onPraiseClick, getShareParams and onRecordButtonClick. I probably still need to confirm that those names match the listener interface the new entry-top view calls. QuavaNixWorkPreviewActivity gets the same renames so both subclasses compile against the same contract. The LoginHelper import is no longer used, so it goes.

On edge cases: when videoUri is already cached, the page replays directly and shows no dialog on any network, which seems right because nothing is downloaded to get the address. When loadWorkVideo gets a null work or an empty id, it calls showInvalidWork. It does the same on a request failure or an empty media URL. In every one of those cases the loading flag is cleared, so the spinner cannot stick. With no connection at all, isMobileNetwork is probably false, so the request goes out, fails, and ends in the invalid state. That behaviour still needs a look.

A test should pin down four things. On a mobile network, tapping play shows the data dialog, no request is made until confirm, and after confirm loading is on. On a non-mobile network, loading starts immediately. showVideo stores the uri, starts the video and clears loading. showInvalidWork marks the work invalid and clears loading.